The Robolectric test classes are labelled with issue and job numbers from outside the code. TeamTest's class comment reads "Issue 13, jobs 4, 5 and 8", and its methods are named job4_, job5_ and job8_. Home, pay, account and poster tests follow the same scheme. Anyone reading the code or a test report needs that outside numbering to know what a test covers. Class comments and test names should describe the behaviour under test, in plain words.

Right now TeamTest's Javadoc opens with "Issue 13, jobs 4, 5 and 8" before it lists group info, members and their roles, and deleting members. Its three tests have a jobN_ prefix before an otherwise descriptive name, such as job8_ownerDeletesMembersFromTheGrid. The numbers mean nothing without the tracker they came from. They also make the names longer and turn up in failure reports. The rest of each name already says what the test checks, so the clean fix is to drop the prefix and the issue/job preamble and keep the descriptive part. I could map the numbers to topics in a comment instead, but that still ties the code to the outside numbering. I'm doing the same across the suite for consistency. In HomeTest, PayTest, AccountTest and PosterTest the prefixes and issue comments go too. AccountTest's section divider "issue 2" becomes "the start", and PosterTest's comment spells out the 需求/招商 list case in words.

Only names and comments change; test bodies, annotations and assertions stay as they are. If JUnit selects tests by name anywhere, for example in a build script or a CI filter using job4_ and the like, that needs a look and an update. No new test is needed. The renamed methods should all still be found and run, and they should pass as before.